Scanning a product barcode only works when the barcode lies one way in the camera picture. The screen is portrait but the camera sensor is landscape, so a barcode held naturally in front of the phone often reaches the scanner turned a quarter and is never read. The picture can also stay blurry. The scanner should read a barcode whichever of the two ways it is turned, and the camera should keep focusing if it can. The visit declaration tests should prove that a turned barcode is read too, not only an upright one.

Today the scan helper in DeclareVisiteTest takes the preview size from Camera.open(). It encodes the EAN at preview.width by preview.height / 2 and writes the black bars into the luminance plane of an NV21 frame, a quarter of the height down. Both loops are clamped to the preview. That frame only matches the one way the scanner reads today, which is the sensor's own way. Once onPreviewFrame also tries a copy of the luminance turned a quarter, the test has to feed it a turned barcode. Otherwise that path goes untested.

I add a turned flag to scan. When it is set, the code's pixel (x, y) goes to row x and column y, so the bars lie across rows instead of down columns. For that to fit, the code can be no longer than the shorter side of the preview. So I encode it at side by side / 2, where side is the smaller of width and height. Then neither placement runs off the frame, and the loops can run over the whole code without clamping or the old vertical offset. I write this as a transpose rather than the activity's exact clockwise turn. It is simpler, and it probably still decodes because the EAN reader also tries each row read backwards. That is worth checking if the turned case fails. I pass the flag by name at each call so its meaning is clear.

In the test, the first scan stays upright and must add one product. The second scan, all zeros, is now turned, and the test expects the scan_product_error toast with the product count still at 1. That toast can only come after the turned frame was decoded into an EAN, so the check also proves the new path. The focus mode change has nothing to drive it in this test, since it only applies where the camera supports continuous focus.